When a page response has no "promotedAds" key, ad-list parsing gives up and the page's regular "ads" are dropped, so users see an empty page. A missing promoted section should be treated as "no promoted ads", and the regular ads should still be returned.

Right now the parser reads "promotedAds" with getJSONArray. That call throws when the key is absent, so the null check after it never runs. The exception skips the rest of parsing, "ads" included, and by then lastId and totalFound are already updated. The simplest fix is optJSONArray, which returns null for a missing key and lets parsing go on to "ads". I don't want to restructure the try block or catch and resume, because the code already expects a null check here. The comment above the promoted read changes with it, and so does the one on "ads", which currently says it fails "like promotedAds".

"ads" itself stays on getJSONArray, so a missing "ads" key still throws and returns only the promoted ads parsed so far. mPromoAdsCount is still reset first. With no promoted array it should end up at zero, although how it is set in that branch still needs a look.

The existing test has to change. It parses a response with "totalFound" and "ads" but no "promotedAds" or "lastId", and it asserts an empty result. It should now expect one item. The test should also keep its check that getLastId() is -1 afterwards.